When a received order still needs its signed receipt, the driver's order detail says "请上传回单" but gives no way to upload it. The order sits there: "确认完成" stays hidden until a receipt is uploaded and confirmed by the shipper. Drivers need to upload the receipt photo from the detail screen and see the status change to waiting for the shipper. After the shipper confirms, they need to be able to complete the order.

Right now TobeCompletedActivity hides btnOrderDetailBottom while info.isNeedUploadReceipt() holds. It sets the status text to "请上传回单" when isServerNeedUploadReceipt(), but it offers no action for that state. I'll use the spare btnOrderDetailBottomThird, labelled "上传回单" and shown only while the server still wants a receipt. It opens the picture chooser through ImageHelper like the other upload screens do. On the result, I resolve the path, upload it with UploadHelper, then submit oid and wl_receipt through uploadReceipt and reload the detail. A request sort separate from the detail's keeps the two responses apart. An empty path should toast file_not_exist rather than crash.

For the test, the image-picking helper in MineTest becomes useful to OrderTest too, so it moves into AppTest. The new test should check several things. The status reads "请上传回单" first and becomes "等待货主确认回单" after the upload. order["wl_receipt"] equals the uploaded URL. The complete button stays gone. After Orders.confirmReceipt, reopening the detail lets the driver complete the order and reach "completed". I'm also adding a check in the dispatch test that tapping the bottom button before choosing a trunk driver toasts "请先派单给干线司机", which pins that existing guard down.